The skin's settings panels have class names like Gui$2$25 and Gui$2$25$1, which say nothing about what each panel does and are awkward to read, search for and refer to. Each panel should carry a name that says which settings it holds, with its behaviour unchanged.

Today the fit-image sub-panel is Gui$2$25$1. It holds a final parent of type Gui$2$25 and reaches the shared controls through parent.owner, for example to set the tooltip on parent.owner.displayOriginals. Its neighbours follow the same numbered scheme, while a few panels such as SlideshowSettings and CaptionSettings already have descriptive names. I am giving every remaining numbered class a name that matches the tab or group it builds. Gui$2$25 becomes ControlBarSettings, so this one becomes FitImageSettings, and the shared-controls holder Gui$2 becomes SkinControls. This is a pure rename. Field names, constructor order and layout stay the same.

Since the rename crosses classes, each construction site, field type and comment that mentions an old name has to move with it: Gui.createGui, the Mediator comment, and the comment in ControlBarSettings about owner being assigned before FitImageSettings is built. That ordering constraint still holds, and I keep the Javadoc warning about it. The compiler will catch any missed reference. Any remaining string or comment mentions of the old names still need a search. A quick check that the settings window builds every tab without an exception is enough.